NuodeDevice hard-codes its device type as 20, which duplicates DeviceTypeConst.TYPE_NUODE. A comment asks that the two be kept in step by hand, so they can drift apart. Its command codes are also written as negative hex numbers that do not match the protocol documentation. Use one source for the type value and write the command bytes so they read like the wire values.

Right now NuodeDevice.TYPE_NUODE is the literal 20, and the class comment says it mirrors DeviceTypeConst.TYPE_NUODE and must be kept in step manually. That is a drift risk. I'll make the field refer to DeviceTypeConst.TYPE_NUODE directly and drop the comment, since nothing needs syncing any more. I'm keeping the field rather than deleting it, because callers probably reference NuodeDevice.TYPE_NUODE. Those references are worth a grep, but they need not change. The value stays a compile-time constant as long as the DeviceTypeConst field is a static final int literal, which I should confirm so that switch cases on it still compile.

The command bytes CODE_QUERY, CODE_QUERY_SN_LIST_VERSION, CODE_QUERY_SN_LIST and CODE_SN_LIST are written as -0x60, -0x55, -0x56 and -0x54. These are the signed forms of 0xA0, 0xAB, 0xAA and 0xAC. Rewriting them as (byte) 0xA0 and so on leaves the byte values exactly the same. It only makes them readable against the protocol spec. A small test should assert that TYPE_NUODE equals DeviceTypeConst.TYPE_NUODE, and that each code masked with 0xFF equals its documented hex value.